The factory that builds GameDetailsPresenter asks the injector for the wrong dependency types. It requests the connectivity dependency under an unclear short type name and takes the date formatter from the time package. The presenter probably expects the connectivity service type and the app.deeplink2 formatter. The factory should request exactly what the presenter's constructor takes, so it compiles and the game details screen gets correctly bound instances.

Right now get() resolves five things from Scopes.current(), in constructor order: the connectivity dependency keyed by a_2, Clock, DateFormatter imported from time, LocalizedStringSource and ResourceFactory. Each one is cast to its type. If GameDetailsPresenter now takes ConnectivityService and app.deeplink2.DateFormatter, the casts and TypeKeys are wrong. Either the call will not compile, or the injector looks up a binding under a key nobody provides. So I will switch both the import and the TypeKey for those two parameters. I will leave the argument order, the scope and the other three dependencies as they are.

I can't just pick one DateFormatter for the whole codebase. In this same round of edits, the gamedetails2 stats provider moves to time.DateFormatter, while ArticleDetailsPageFactory moves to app.deeplink2. Each factory has to match its own consumer's constructor. CachedResourceInjector still resolves the a_2 key, so I need to check whether a_2 and ConnectivityService are bound to the same instance in the module. If they are not, the cache and the presenter could see different connectivity state. A test should build the presenter through this factory against a scope that binds ConnectivityService and the app.deeplink2 formatter. It should then check that the presenter receives those exact instances.